The register store's singleton accessor is misspelled as getIntance, and every caller has to use the misspelling. It should be reachable under the correctly spelled getInstance across the project, with UI elements, the Bluetooth connection and tests all calling it consistently.

Today RootCanvas reaches the register store through CRegister.getIntance() in two places. On entering a node whose Testmode attribute is "True" it sets register 220 to 2. On leaving such a node with the back key it resets 220 to 0. The behaviour is fine; only the accessor's name is wrong. Keeping the typo spreads it into every new caller and makes the API harder to find. So I am renaming the method on CRegister and updating each call site, not adding a second, correctly spelled method beside the old one, which would leave two names for one singleton.

Because the rename removes the old name, every caller has to move in the same step or the build breaks. That includes CUiCanvasSelector, CUiElementActivate, CUiElementChoice, CUiElementToggel, CUiElementSlider, CUiElementTsRotate, CBtConnection and the MenuTest test. Other callers probably exist, so I should search the whole project for getIntance. Register semantics stay untouched, including the three-argument setRegister that suppresses sending back to the device. Existing tests such as MenuTest should keep passing once their calls use the new name. A test that enters and leaves a Testmode node and checks register 220 would pin down this file's behaviour.